Topping up a wallet from a Pix account does not respect what the server says about that account. The account's name and the minimum amount a top-up from it must bring, sent with the wallet list, are not what the top-up screen uses. The top-up flow should pick up that account data by the account's id, so users see the right name and cannot send a too-small top-up.

In the top-up presenter, the flow looks up the wallet and checks it with WalletResultConsumer. It falls back through switchIfEmpty when the parameters are empty. Then it flattens into a preparation step built from the shared TaskDispatcher with code 26, this presenter and str, which is probably the account id. Only after that does the top-up dispatcher (code 21) run, wrapped in error handling and a retrying source. Elsewhere, the session now pushes each Pix account of an incoming WalletList into the alert source's events, and that cache keys them by account id. The preparation step therefore has to read from that source. The branch behind code 26 probably does not, so I point the step at code 27, which I expect resolves the account from the alert source by id. I need to check that branch before relying on it.

Reusing an existing dispatcher branch keeps the chain's shape. The fallback, the flatten into code 21, the subscribe handler and the retry all stay as they are. One edge case is an id whose account has not arrived yet. I need to confirm whether the step then completes empty or waits. A test should push a WalletList with a Pix account, then start a top-up for that id. It should check that the account's name and minimum are applied, and that a below-minimum amount is refused.